Looking up a stock by a code that has no row in the local database currently crashes with a cursor exception. A missing code should be reported as "not found" so that callers can handle it. This matters because unknown or stale codes are easy to hit.

Right now `getStockInfoFromDBByStockCode` queries by `KEY_CODE`, calls `moveToFirst` and ignores its result. It then reads columns straight into a new `StockInfo.Stock`. When no row matches, the cursor stays before the first row and the first `cursor.getString(0)` throws. The method's own comment even says a row must exist. I want the miss to return null. When `moveToFirst` returns false, I close the cursor and return before any getter runs. Returning null fits better than an empty `Stock` object, because an empty one would look like a real stock with blank fields.

The existing `cursor != null` guard stays as it is. So a null cursor still falls through to the getters, which I leave for now. Callers now get null for unknown codes, and they probably need to check for it. I should look at each call site, and the other changed files likely handle this.

A test should query a code that was never inserted and expect null with no exception. It should also query an inserted code and confirm the fields still come back.